Group-shape geometry currently lives under several overlapping types and names: a bounds object, a transform, and separate frame and child setters. The renderer base type and its translate call are also being renamed. The shape base class still refers to the old names, so it no longer builds against the consolidated group geometry, the new renderer type, or the float-based shape frame constructor. Shape should compile and behave as before: the same frame computation up and down nested groups, the same render offsets, and the same child re-layout when a shape moves inside groups.

The shape base class touches group geometry in three places. The upward frame computation walks from a shape through its enclosing groups, multiplying width and height by each group's scale, swapping on quarter turns, and moving the centre into parent space. A second block applies a chart-hosted group's transform once more. The downward pass removes group angles and flips. All three read a `GroupBounds` from `getGroupBounds()`, and the upward walk and the chart block call `transformToParent`. The group side now exposes a single `GroupShapeGeometry`, which extends `ShapeBounds` and adds the child rectangle, scales and origin. `getGroupBounds()` returns that type, so the local variables in those blocks have to change type. The centre mapping becomes `transformPoint` with the same arguments, the cloned centre and origin, copied back into `center`. The scale accessors keep their names, so the arithmetic stays as it is.

Rendering has changed type as well. `renderTo` takes a `BaseRenderer` today. `LegacyDiagram` already overrides it with `RenderGraphics`, so the base signature has to match or the override breaks. Every offset applied before rendering (the picture-frame two-digit rounding, the whole-unit rounding for other shapes, the thumbnail shift and the text-image origin) calls `translate`. Those become `translateBy` with the same negated values. I am only renaming here and keep the rounding exactly as it is, because picture frames deliberately round to two digits while other shapes round to the nearest unit.

`ShapeFrame` now appears to take float coordinates. `GroupShape` builds its own zero-size frame with float arithmetic (`/ 2.0F`). `ShapeBounds` getters return doubles, so the raw-frame accessor and the inherited-frame path need explicit `(float)` casts on x, y, width and height. The tail of the computed-frame method already casts, so it needs nothing. NaN survives a double-to-float cast, which matters because the raw-frame comment promises that undefined values come back unchanged. Flips and rotation already have the right types.

After a shape moves, the loop over enclosing groups asks each group to refit. The method that does this is now `updateChildren()`. I still need to check that it performs the same bounds recalculation the old `recalculateBounds()` did and does not only push geometry down to the children. Its guard on an empty or missing shape collection looks compatible. The loop order stays as it is.

`getGeometry()` is `final` here, yet `GroupShape` casts `super.getGeometry()` to `GroupShapeGeometry`. That suggests the group side probably wants to override `getGeometry()` with the narrower type, or at least be allowed to. I will drop `final` rather than add another accessor, because the lazy creation inside it (replacing the default with a fresh empty `ShapeBounds`) has to produce a `GroupShapeGeometry` for groups anyway. I should check that the group override creates the right subtype. Otherwise the cast in `getGroupGeometry` fails on a group that was never given geometry. A single overridable creation point seems safer than scattering casts.

Tests should pin down unchanged behaviour. The computed frame of a shape inside nested scaled, rotated and flipped groups should match current values, including the chart-group case and the unscaled shortcut that just adds the group's x and y. The raw frame should still report NaN for undefined geometry after the float cast. Thumbnails of picture frames and other shapes at fractional offsets should match, and moving a child should still refit every enclosing group.